Java-style callers that send persona requests cannot convert a DatedEntries value into the DraneLio.PersonaDetails payload without going through Kotlin extension syntax. They need a plain static entry point on DrawerUtils, like the existing view helpers, so they can build persona details directly.

DrawerUtils is already the place where Java-style callers get Kotlin helpers as plain static calls. Each existing entry is a @JvmStatic function that forwards to AppHelpers, such as setEndIconTinted. The conversion from DatedEntries to DraneLio.PersonaDetails lives as the extension toRemoteSurvey(). From Java, that probably shows up as an awkward static on some generated file class, and callers should not depend on that name. I'm adding a @JvmStatic toRemoteSurvey(details) that just calls details.toRemoteSurvey(). This copies the existing pattern and leaves the conversion itself untouched.

The imports for app.membership2.DatedEntries and app.models2.DraneLio have to be added. The wrapper adds no logic, so it takes over whatever the extension does with edge cases, and I won't add checks of its own. The persona repository is also being changed, including how it builds PersonaDetails in createContent. Any caller switching to this helper still needs a look to confirm it expects the same shape. A test should assert that the wrapper returns the same PersonaDetails as calling the extension directly.